The renderer that lays out WML decks still refers to the shared browser classes (page canvas, deck and card data, layout items, attribute sets, selection lists, cache, loading indicator) by their old, vague member names. Those classes now use clearer names, so the renderer no longer matches them and the build breaks on it. Bring the WML renderer in line with the current names so the project compiles again and the code reads the same way as everything around it. Rendering, caching, history and card handling must behave exactly as before. This is a rename only.

The renderer still reaches into its collaborators by their old names. It reads the deck template's buttons from `endPoint` and its tasks from `attributes`. It walks `canvas.frames`, uses `canvas.currentUrl` and `startCardId`, and stamps items with `lineNo` and `group`. Select lists are `ChoiceItem`s with `options.items.size`, `getItem` and `select`, and attribute sets are filled through `put` and a `mode` field. The shared classes use clearer names now, and the other files I am touching show the same direction, for example `ItemList` gaining `wrap` and `parent` and `Attributes` being filled through `set`. I want this file to compile against those names without changing what it does.

Most of the work is mechanical mapping. `endPoint` becomes `items` and `attributes` becomes `tasks`, both on the deck and on each `BookmarkData` card. On items, `lineNo` and `group` become `line` and `block`. The canvas uses `location`, `initialBookmark`, `view`, `subWindow`, `title` and `getScreen()`, and `canvas.frames` becomes `formFields`. The select control becomes `CheckList` with `size()`, `itemAt` and `setSelected(i, true)`, and it needs no cast to set `kind`. On components, `setCommand` becomes `addCommand`, `attachRequest` becomes `setNode`, the owner is assigned through the `parent` field, and the component id lives in `elementId`. I copy that id into `item.id` so items keep the same ids. On images, `imageData` becomes `holder`.

Some renames need more care than a search and replace. `initTagCodes` becomes `layoutItems`. That is probably the name the `PageView` hook now has, but the body still only fills the tag colour table, so I need to check that nothing else calls it under the new name expecting layout work. `layoutLine` has to go from protected to public, probably because the base method is public now and an override cannot narrow it. The `Cache.flush()` calls turn into `Cache.getInstance()`. The surrounding `Cache.store` and `Cache.storeMode` calls are static, so those calls seem to only fetch the instance, and I keep them where they are rather than dropping them. The loading indicator's `update()` becomes `complete()`, which I still need to confirm has the same effect. `primaryWidth` and `secondaryWidth` turn into the `VIEWPORT_WIDTH` and `SIDEBAR_WIDTH` constants, so the input-width clamp has to stay `w < SIDEBAR_WIDTH`. `setName(name)` on the text input becomes `setAttribute("name", name)`. I need to check that this reaches the same field the form submission reads.

I am not restructuring anything along the way. The select pre-selection still matches by substring and can select several options. The rule that falls back to the first option when nothing matched stays. The template-task copy in onBack still copies a key only into cards that lack it. Template buttons are still shifted into every card, and the canvas height is adjusted only for the current frame. Folding in cleanups here would make a rename hard to review and would risk changing layout.

Other things to check: every caller of these members across the project has to move in the same step, or the build stays broken. That includes places that use `item.group`, and the other file I am touching compares `id` there rather than `block`, so I should confirm which field each caller really means. The deck's `items` list is created lazily the first time a template button is added. onBack already guards with `currentDeck != null`, but it reads `currentDeck.items.size` with no null check, the same as today, and I leave that as it is.

A useful test renders a deck that has a template with a do button and an ontimer task, plus two cards. One card defines its own ontimer, and the cards contain a select with `ivalue` and `value` variants, a text input and an image inside an anchor. Items must get the same ids, `y` offsets and line and block values. Template buttons must be inserted into both cards. Each card's own task must win over the template. Cache and history entries must be written under the resolved card URL. The input's name must reach the submitted form.